On the single device screen, the device's standard, custom and dynamic scenarios should appear as action chips labelled with their names, and tapping one should run it. Today a scenario such as "Descale" has no proper label there and cannot be run this way, so users lose device actions.

When a ResponseDeviceStandardScenario or one of the two sibling response types is mapped, DsScenario builds a DsDeviceScenario with id, actionId, name, type, dsDeviceId and apartmentId. The single device screen probably takes each action's label from the scenario's nameMessage, meaning the message without a context. These mappings never set it, so those scenarios have no label to show. I'll pass attributes?.name as nameMessage in all three branches, since the plain name is already that message. I keep it nullable rather than defaulting to "" as name does, so a missing name stays visibly absent instead of turning into an empty chip. The existing comment should say why the field is filled this way.

In EditingJobsTest I'll check that layoutActions holds exactly 5 chips: "Brew coffee", "Espresso", "Descale", "Switch on" and "Switch off". That catches both missing and duplicated entries. After the existing "Brew coffee" check I'll tap "Descale" and expect the toast "Scenario Descale successfully executed". This proves a device scenario is both labelled and runnable.